The update-check routine in the login window wraps its whole LiveUpdate check in a loop that only ever runs once and never continues or breaks. Nothing in it repeats, yet the extra nesting makes the routine harder to read and suggests retry behaviour that does not exist. I want this routine to read as the single pass it really is, with the same results as today. It should still return true when an update is found and a window or notification is shown, return false otherwise, and keep the current error handling.

At the moment the check lives inside a do { … } while (false) block, inside a try that catches WDErreurNonFatale. Inside the loop, the code first checks whether LiveUpdate parameter 1 equals 1. If it does, it reads appliMAJDisponible into an integer and tests whether that value is 1 or 2. In that case it reads the version string from parameter 11 and builds a WDInfoVersion instance from appliInfoVersion. Then it branches. For state 2 it opens FEN_GPU_WM_MAJ with the info and true. If parameter 15 equals 2 it calls fWD_afficheNotifNouvelleMAJ. Otherwise it opens the same window with false. After any of these it returns true. When control falls out of the loop, the method returns false.

The loop adds nothing. Its condition is the constant false, and its body has no break or continue, so the only ways out are the return statements or falling through to the end. That makes it a plain block with a misleading shape. I am removing the loop and lowering the body by one indent level. I am not turning it into early-return guards, such as returning false as soon as parameter 1 is not 1. That would also work, but it reorders the structure more than needed. Keeping the nested ifs exactly as they are keeps the branch order and the places where return values come from easy to check against today's behaviour.

Edge cases stay as they are. When parameter 1 is not 1, or the state is neither 1 nor 2, control reaches return false just as the loop exit did. Every branch that displays something still returns true. Exceptions from the LiveUpdate calls or from opening the window still reach the same catch, because the try and its handler stay in place and the catch still records erreurInfo(1) into wD_VAR_msg. The unused local ref from WDVarNonAllouee.ref stays too. Its purpose is unclear, and removing it is out of scope.

Nothing else should need to change. Callers only see the WDBooleen result, and that result stays the same for every path. No other file depends on how this method is laid out inside.

A test should fix the return value and the side effect for each path. When parameter 1 is not 1, the result is false and nothing opens. When parameter 1 is 1 and the state is outside 1 and 2, the result is false. State 2 opens the update window with true and returns true. State 1 with parameter 15 equal to 2 shows the notification and returns true. State 1 otherwise opens the window with false and returns true. A non-fatal error raised by appliMAJDisponible should still reach the existing handler.